The static helpers behind the parser's reactive pipelines still carry numbered names like _lambda$secondStaticView$38. These names say nothing about what each helper does and drift whenever one is added or reordered. Give them descriptive names so call sites and comments read clearly.

SecondStaticViewOptionsConsumer keeps the CPVOptions it was given when lambdaFactory$ ran. For each item it casts the item to CPVSecondStaticViewOptions and calls CPVRequestParametersParser._lambda$secondStaticView$38. Its Javadoc names the same numbered method. In the parser, each of these helpers carries an ordinal that matches its position in the file. That makes the names fragile, and you cannot tell from them what the helper does. This one stores the second static view options on the CPVOptions, so setSecondStaticView follows the naming used by its siblings: setVideoOptions, setTimerOptions, getSecondStaticView, logSecondStaticView, storeSecondStaticViewError.

Only the name changes. The cast, the captured options and the argument order all stay the same, and so does the ClassCastException for other item types. I am renaming rather than inlining the helpers into the consumers because the parser's comment still ties them to its lambdas in order. The parser method has to be renamed at the same time as this consumer and the other consumers, or the build breaks. The Javadoc and the parser comment that speaks of numbering also need updating. A test should feed a CPVSecondStaticViewOptions through accept and check that it ends up set on the captured CPVOptions.